The scramble streams only work when every read hands over all the bytes asked for. If the source delivers data in small pieces, as a network stream may, the writer produces a different file from the same data and seed, and the reader misreads the header and body. Reading into a buffer at an offset also scrambles bytes outside the requested range. The writer and reader should give the same result however the underlying stream splits its reads, and the buffer read should touch only the range asked for. The tests should cover both cases.

Right now `ScrambleWriter.writeDataFromStream` reads into its buffer and then runs `encode` over the whole buffer, although it writes only `result_size` bytes. Every byte advances `rand_value`, so a short read moves the keystream past the bytes actually written, and the rest of the output drifts. `ScrambleReader` has the same fault in `readDataToStream`. Its `readInfo` calls `input.read` for the 2-byte version and the 8-byte size and ignores the count, so a short read leaves part of the header unfilled. `readDataToBuffer` ignores the count too, and it decodes the whole array from index 0 rather than the `offset`/`length` range. With a `ByteArrayInputStream` every read is full, so the current test never sees any of this.

The fix is to have `encode` and `decode` take an offset and length and only ever cover the bytes really read or asked for. The single-argument forms can stay as wrappers. Where an exact byte count is required, in the header and in `readDataToBuffer`, I wrap the input in a `DataInputStream` and use `readFully`. That is simpler than a retry loop. It also fails loudly on a stream that ends early. `ByteUtility.bytesToDword` shifts an int before widening it to long, so a high byte of 0x80 or above probably sign-extends. It gets the cast moved inside the shift while I am here.

The test needs an input stream that caps each read at seven bytes. Seven does not divide the 64-byte write buffer or the 100-byte read buffer, so chunk edges fall at odd places. Writing the same 1000 bytes with seed 12345 through that stream must give exactly the same bytes as the full-read path. Reading that file back through the capped stream must recover the size and the data. For the offset case I read "hello" into position 1 of a bracketed buffer. The brackets must come out unchanged.